The intro screen's activity still uses meaningless parameter and local names: single letters like z and i for booleans and ints, and str for the "lets do it" label. Even the doc comment on the page-change/tap handler has to explain itself in terms of "z". This makes the onboarding flow hard to read and review, especially the subtle logic where arriving on the last page only relabels the button and the next tap opens the dashboard. Please give these parameters and locals descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Today onNextClick takes a boolean called z. Its doc comment says it runs on every page change with z false and on a last-page button tap with z true, and that only a tap logs letsgo_btn. Inside, when the current item is past the earlier pages, the method logs the event if z is set. It then fetches R.string.lets_do_it into a local named str, null-checks it, and opens the dashboard only if btnNext already shows that text. The existing comment explains why: the check runs before the label changes, so reaching page 3 only relabels the button. The names carry none of this meaning. The setters setByswipe, setByuser, setCurrentPage, setCurrentview and setOldviewposition take z or i. The onNetworkAvailabilityChange override takes z too.

My plan is a pure rename. I'm renaming z in onNextClick to isTap, because the doc comment already describes it as tap versus page change, and I'm updating the comment to match. str becomes letsDoItText. Each setter parameter takes the name of the field it assigns. Assignments are already written as this.field, so that shadowing is harmless and reads like a conventional setter. The override's parameter becomes isNetworkAvailable. I thought about going further, for example splitting onNextClick into separate page-change and tap methods, or replacing the areEqual label comparison with an explicit page check. That would change control flow in a fragile spot, and the goal here is readability without behaviour change, so I'm keeping the logic untouched. I'm also leaving the arrayList parameters of setList and setTitlelist as they are. They are already descriptive enough and aren't part of this cleanup.

The edge cases are mostly about not breaking things. Java parameter names are not part of the method signature, so overriding onNetworkAvailabilityChange still works after the rename. Callers of the setters and of onNextClick pass arguments by position, so no other file needs to change. Inside the setters, shadowing the field is safe because the assignment already writes this.byswipe and so on. A bare assignment would have silently become a self-assignment. The "getString(...)" message string passed to checkNotNullExpressionValue stays as it is.

Since nothing functional changes, a test should pin down the existing behaviour rather than anything new. A swipe onto the last page should set the button label to the lets-do-it text without opening the dashboard and without logging letsgo_btn. A subsequent tap should log letsgo_btn and open the dashboard. The setters should still update their fields.